Our popup dialogs, RestRemindDialog included, build their show and dismiss animations through opaque names like c_2.a_2, a_2.r and builder.f(). Nobody can tell which effect is chosen. Each dialog should say plainly that it fades in on show and fades out on dismiss, and behave as it does now.

Right now RestRemindDialog overrides onCreateShowAnimation and onCreateDismissAnimation. It creates a builder of type c_2.a_2, passes it razerdp.util.animation.a_2.r or a_2.q, and returns builder.f() or builder.h(). None of these names say what they do. I can only infer from usage that r and q are the alpha in and out presets and that f and h produce the show and dismiss animations. The fix is to use the readable BasePopup animation API: AnimationHelper.AnimationBuilder with withAlpha(AlphaConfig.IN) followed by toShow(), and withAlpha(AlphaConfig.OUT) followed by toDismiss().

The same pattern appears in many dialogs: MusicPreviewDialog, SignSuccessDialog, TimeTableSettingDialog, StudyDressBgDialog, AddCourseDialog, BuyVipDialog and ChooseYearDialog. I am changing them together. ChooseYearDialog dismisses with a translation, i_2.x, so that one becomes withTranslation(TranslationConfig.TO_TOP). I will probably also grep for any remaining c_2 or a_2 imports, because the build will break if one is missed. Tests should check that each dialog still returns a non-null fade animation for both show and dismiss.